Callers and tests across the SDK still carry explicit casts that add nothing, because the values already have the right type. Examples are adapter items cast to SinglePlatformItem or SingleFanPageItem, findViewById results cast to ViewGroup, iterator entries cast to Map.Entry, and fan-page URLs cast to String. These casts add noise and lint warnings. The code should read cleanly with them gone, and behaviour should stay the same.

The adapters appear to return a typed item from getItem now. MainFrameView assigns _myAccountBindingItemAdapter.getItem(position) straight to a SinglePlatformItem, and FanPageFrameView does the same with SingleFanPageItem. That makes the casts redundant. The same applies to the Map.Entry casts on iter.next() in ViewMgrBase, the ViewGroup cast on findViewById in MarsMain, and the String casts on GetFanPageMenuList().get(...). Each cast should be safe to drop only if the expression already has the target type, so I'll confirm that for each one before deleting it. If it doesn't, the build will fail.

In LoginFramesTest, the assertions on the two list items cast adapter.getItem(0) and getItem(1) to SinglePlatformItem only to read platformID. I'll read the field directly and drop the now-unused SinglePlatformItem import. The test should keep pinning the same facts as before: two items, platform IDs 9 and 1 in that order, and the Facebook label on the second row. Only the cast changes, so it confirms the typed getItem works without changing what is checked.